On tablets the recommendations screen should appear as a dialog with a bounded width, and its layout overrides there should be the bottom padding, the close button alignment and the horizontal padding. Today the screen still passes the old bottom content padding and confirmation label styling, which no longer match the modal and page APIs. The screen should also be module-internal.

Today `RecommendationsScreen` wraps everything in `AdaptiveModal` with a `bottomContentPadding`. In the dialog layout it feeds `RecommendationsPage` a dialog bottom padding from `getPageBottomPaddingDialog()`, plus a confirmation label text style and top padding. `AdaptiveModal` now shows a `Dialog` capped at a maximum width in the dialog layout and no longer takes a bottom padding. `RecommendationsPage` now takes `bottomPadding`, `horizontalAlignment` and `horizontalPadding`, and the confirmation message has no style or padding parameters. So I pass the modal the width from `RecommendationsPageDefaults`, read the dialog bottom padding as a property, and map the overrides onto the new parameter names. I keep the `isDialogLayout()` branch, so phones still get the page defaults. I also rewrite the comment to describe the new overrides.

The page is internal, so I make the screen internal too. Its only caller, `RecommendationsActivity`, has to switch from `content =` to `state =`. One thing needs a look: the value I pass as the alignment is `secondaryTextStyle`, and the page's default is `primaryTextStyle`. I have to confirm that `RecommendationsPageDefaults` really declares these as `Alignment.Horizontal`. A UI test should check the tablet dialog's width cap, dismissal through the close callback, and the dialog-specific paddings.